When a chip is reused from the pool instead of freshly inflated, it keeps the checked-change listener from its previous use. Its background and text colours do not follow the current config, and toggling it calls the old caller's callback instead of the one just passed in. Reused chips should behave exactly like new ones.

Right now the chip factory in ChipsView attaches the setOnCheckedChangeListener block only inside the apply on the freshly inflated branch. When chipPool is not empty, it just takes chipPool.removeLast() and returns it unchanged. That chip still holds a listener closing over whatever chipConfig and onCheckedChangeListener were passed when it was first inflated. So a recycled chip invokes a stale callback and may apply colours from a different config. This is the kind of bug that only shows up after chips are recycled, for example when a chip group is rebuilt.

The fix is to run the apply on the result of the whole if/else, so both branches get a fresh listener. Setting a listener replaces the previous one, so nothing accumulates. I could copy the block into the else branch, but one shared apply keeps a single source of truth. The later chip.isChecked = false stays in place. A test should pull a chip from the pool, toggle it, and check that the new callback fires and the old one does not.